The message activities use a protected hook named getThumbPath2 to put their buttons on the action bar. The name says nothing about that job and reads like an image-path getter, which misleads anyone working on these screens. The hook should be renamed to describe what it does, with no change in behaviour.

AbsMessageActivity declares getThumbPath2 as an empty protected method and calls it at the end of its setup, after creating the merged-message builder and the input method manager. P2PMessageActivity overrides it to add an info button through ActionBarRightViews.addRightButton. TeamMessageActivity overrides it to inflate a right-side wrap holding two images. It also calls the hook again after updateWaterMark and updateTeamNick, once the team has loaded. Nothing in the hook touches a thumbnail or a path, so the name is simply wrong. I'm renaming it to addActionBarButtons.

A pure rename keeps the risk low, but every override has to move in the same step. An old-named override carries @Override, so it would stop compiling against the base class. Without that annotation it would quietly stop being called and the buttons would disappear. So I'm changing the base declaration and its call, both subclass overrides, and the extra call in TeamMessageActivity. Other subclasses or callers may still use the old name, so I'll search the project for getThumbPath2. Nothing here needs a new unit test. The check is that the project compiles and that the action bar buttons still appear on both the one-to-one chat and the team chat screens.